The WiFi OOBE dialog no longer builds against the setup flow classes, because it forwards refresh, permission results and back presses to flow callbacks under names the flows no longer have. The dialog should forward these events to the flow's current callbacks so setup works again.

Right now, `onRefresh`, `onPermissionResult` and `goBack` in WiFiOOBEDialog each take the flow held in `viewModel?.flowLiveData?.value` and call `onRetry`, `onPermissionResult(result)` and `onGoBack` on it. The flow classes' callback names have changed elsewhere in the project. `FirstOTACheckFlow` also now calls `WiFiOOBEFlowBase` without the third argument, though that is a constructor change rather than a callback rename. So these three calls probably no longer resolve. The fix is to point each forward at the flow's current callback: refresh goes to `onSuccess`, the permission map goes to `onResultReceived`, and back goes to `onDisconnected`.

I could add aliases under the old names on the flow base instead. That would keep two names for every callback, though, so I'll follow the new names. Some of the pairings look odd, such as refresh leading to `onSuccess` and back leading to `onDisconnected`. I still need to check in each flow that these are the intended handlers. The null-safe chain stays, so with no view model or no active flow the calls do nothing. A test should check that each dialog entry point calls the matching flow method exactly once, that the permission map reaches the flow unchanged, and that nothing happens when there is no flow.